The TweetSource method that HttpRequestTask polls to abort a download is called isLoading, but every implementation returns true only after the user cancels. The name and its doc say the opposite of what it means, which invites misuse. Rename it everywhere so it reads as "was this load cancelled".

In TweetResultsParser, cancel() sets a `done` flag, clears results and empties the reader. refresh() clears the flag again, and isLoading() returns it. So isLoading() is true exactly between a cancel and the next refresh. HttpRequestTask checks it during reads and stops with "902" when it is true. That is cancellation, not loading. The same naming mismatch shows up in ChunkedResponseHandler, whose `finished` flag and reset() really mean cancel. I prefer renaming the interface method, the field, and the refresh comment over flipping the flag's meaning to fit "loading". Flipping it would change behaviour in the HTTP read loop, while a rename keeps behaviour the same.

Because isCancelled replaces the method on the TweetSource interface, every implementer and caller has to change with it. That covers Timeline and SavedSearchParser, which always return false, and every HttpRequestTask check. Any remaining callers of isLoading, or of ChunkedResponseHandler.reset(), which becomes cancel(), still need a look. A test should pin down that isCancelled() is false after refresh(), true after cancel(), and false again after the next refresh().